When the stage tabs are set up, the initially selected tab comes from the current stage number. It should instead come from the player's stored record score, so the tab that opens first matches the score tier the player has actually reached.

Today the tab setup in StageTabs resets every tab to the "stage_tab_back4" background and the "stage_tab_back" text colour. It then gets the store from StageManager.getStore(context) and calls selectTabForScore with manager.getCurrentEntry().getStage(). That passes a stage number into a method whose name says it expects a score, so the starting tab follows whatever stage entry is current, not the player's standing. The store already exposes the record, so I will pass manager.record().getCurrentScore() instead. Mapping stage numbers onto score tiers inside selectTabForScore would blur what that method is for.

The side effects stay the same. No listener is attached yet, so nothing gets notified, and no tab is highlighted until refreshTabs runs. I will update the comment to say "stored record score". I still need to check how a missing or zero record score maps to a tab. A test should put a known score in the record and assert which tab selectTabForScore chooses, without any listener firing.